The networking layer is being consolidated onto a single request helper. The nearby-list model's three loaders (members, people, teams) still use the old generic request entry point. Other models across the app are moving to an explicit asynchronous GET call. These three loaders should move the same way, so that every list fetch goes through one consistent, clearly named GET path and the old entry point can eventually be retired.

MoreNearModel extends RequestManager and implements NearbyListApi. Its loadMemberData, loadPersonData and loadTeamData each call manager.request with an ApiUrls endpoint (memberMatchInfoUrl, memberPageUrl, teamPageUrl), a Pojo class and a ResultListener that feeds the CompletionCallback. Elsewhere the same migration replaces manager.request and manager.get with manager.requestAsyncGet, and in MyMatchDetailModel it replaces post calls with requestAsyncPost and requestAsyncPostJson. So the generic request call is on its way out, and these loaders should say plainly that they issue a GET.

The smallest correct move is to swap only the method name and keep the URL, Pojo class, listener and parameters as they are. That leaves the onFailure and onSussceful handling alone, and callers see no change. I assume requestAsyncGet accepts the same argument shape as request, but I still need to check its signature. The scope argument still goes out unchecked, as the existing comment says, and this change does not touch that. A test should mock the manager and check that each loader calls requestAsyncGet with its own endpoint and Pojo class, and that the callback gets onComplete followed by the success or failure result.